In the attendee list, a row can crash or misbehave when the attendee's id is missing. An exception during binding is swallowed silently, so a recycled row can keep click handlers from whatever it showed before. Rows also don't size or lay out to the list's width the way they should. Binding should be robust to missing ids and leave no stale click behaviour. Rows should lay out correctly inside the list.

Binding currently decides whether a row is the signed-in user's by calling getId().equalsIgnoreCase on the attendee, passing the saved loggedInUserId. If an attendee's id is null, that throws, and the catch block in onBindViewHolder is empty. The row is then left half-bound, and its blockLayout, bookmarkButton and menuButton may still carry listeners from an earlier attendee that the recycled holder showed. I'll flip the comparison so it is called on the saved user id instead. equalsIgnoreCase with a null argument just returns false, so a null attendee id falls through to the normal branch. This assumes getSavedString returns a non-null value, which probably holds but is worth checking in the helper. In the catch, I'll print the stack trace so failures become visible, and clear the three click listeners, null-checking each view, so a failed bind never fires actions for the wrong attendee.

Separately, onCreateViewHolder inflates single_layout_attendee_list with a null root. That discards the layout params from the XML, which is why rows don't match the list width. Passing parent with attachToRoot false is the standard RecyclerView form. A test should bind an attendee with a null id and confirm there is no crash. It should also force a bind failure and check that the buttons have no listeners left.